A customer who finishes an order inside a chat with a provider can open the order details from the chat, rate the provider and look at the rating. When they close the details page and return to the chat, the chat should be ready for a new consultation: its action bar should show "待业主下单" on the left and "下单" on the right. It should no longer offer "评价服务商" for an order that has already been rated. Otherwise the customer cannot easily order again from the same conversation. The rating test should cover this whole path, starting from the chat room.

The current rating test, rateTheProviderAndViewTheRating, creates a finished order with status "4" and opens its details page directly. There it picks a label, writes a comment, taps the last star and submits. It then checks the toast "提交成功", that processStatus becomes "5", that the stored evaluation has score 5, that the same action now opens a dialog showing the comment and the label "回复及时", and that the left action finishes the page. It never involves the chat room, where a real customer usually reaches this page, so it says nothing about what the customer sees after going back.

The chat room's action bar follows the state of the order tied to the conversation's demand. My guess is that it reads that state when it opens and never hears that the order changed on the details page. So after a rating it most likely still shows the stale "评价服务商" action. This is the gap to close. Once the order reaches "5", the conversation should reset to the start of a new order: "待业主下单" on the left and "下单" on the right.

For the details page to tell the chat, I'll use the handler fan-out that MessageCenter already provides. Its existing sendMessage passes an object. I'll add an overload that carries a plain number in the message's arg1, which is where the screens read it. Message 8203 will carry a demand id and 8204 a kind. A number in arg1 is enough to identify the demand and avoids wrapping an int in an object. Another option is to have the chat reload its order every time it resumes. But that ties the refresh to lifecycle timing rather than to the rating actually succeeding, and the handler path is the pattern the project already uses for cross-screen updates. The chat room's handler still needs a look: it should only react when the arg1 demand id matches its own demandId, so that other open conversations are left alone.

Edge cases: the broadcast should fire only after the evaluation submit succeeds, not when the dialog is cancelled. The chat may be started without a demand id, and then it should ignore the message. Demand ids are small ints, so arg1 holds them without trouble.

The test becomes rateTheProviderViewTheRatingAndConsultAgain. It starts ChatRoomActivity with chatId "gd_u5", userId 5, busTypeId 5, the order's demandId and isServer 2, then lets it settle. It asserts the right text is "评价服务商", taps ll_order_layout and follows AppDriver.next to the details page. After the existing rating and viewing checks and closing the page, it asserts the chat shows "待业主下单" and "下单". That pins down both the starting state and the reset. While I'm in this test I'll import MotionEvent instead of using the fully qualified name, and fold the evaluation and dialog-text assertions into single expressions.

I'll also tighten the order helper. I'll build the record with one String.format over single-quoted JSON, which fastjson should accept but I need to confirm. The id fills both id and, through %1$d, the orderNo "BOT<id>", and demandId is 100 plus the id. Orders past step "1" still get payType "0" and a payTime. The record is still appended to the "businessOrders" list in the store, so the other tests that use it should behave as before.